The About screen's theme and language picker results should arrive through the standard AndroidX fragment-result mechanism. Right now the listener implements an unclear project-local interface whose callback takes its arguments in the reverse order. It cannot be registered with AndroidX, so results may never reach it.

AboutPreferenceListener currently implements a local BundleListener interface whose onFragmentResult takes the Bundle first and the String key second. AboutFragment is moving from the unclear base class ju2 to a plain androidx.fragment.app.Fragment. That fragment registers this listener in onViewCreated for the theme and language result keys, so it has to be an actual FragmentResultListener. I could keep BundleListener and wrap it in an adapter at the registration site. Implementing the AndroidX interface directly is simpler and leaves no second shape for the same callback.

The AndroidX signature is onFragmentResult(String requestKey, Bundle result), so the parameters swap places. The body reads the bundle and switches on type: 0 means theme, anything else means language. It must keep using the right parameter after the swap. I'll also check whether anything else still implements or refers to BundleListener. A test should post a result under each key and check that the theme or language handling runs.